The ad request builder in the display SDK has to work with the core SDK's context and identity types as they now stand. It currently reads SDK version, platform, core revision, language, ad tracking, consent and privacy data through accessors that no longer match those types, so the module does not build against them. Ad requests should carry exactly the same parameters as before: sdk version id, platform, csdkrev, language, tracking, GPP, uid, the consent-rejected keyword, GDPR consent and US privacy. Consent gating must be unchanged, so no identifiers are sent without consent.

The builder fills the request parameter map from `contextInfo`. Today it reads `libraryInfo.sdkVersionId` and `platform`, `coreLibraryInfo.revision`, `deviceInfo.language`, and a set of identity fields: `isTrackingLimited`, `gppConsent`, a `hasConsent` property, `userId`, `tcfConsent` and `ccpaConsent`. The core types now expose these under other names. The library info has `databaseVersionId` and `platformName`, and the core library info has `revisionNumber`. The identity side has `isAdTrackingLimited`, `gppInfo`, `customId`, `tcfString` and `ccpaInfo`. Language is read through `getLanguage()`, which is probably a plain function and not a Kotlin property; I am not sure why. So the job is to rebind each read. The parameter keys and the logic around them stay the same.

The one part that needs more than a rename is consent. `IdentityInfo` has no consent flag to read. Consent is derived, so I add a default `hasConsent()` method on the interface that returns `isGdprNotApplicable() || isGppConsentGranted()`. I could instead compute that expression inline in the builder, in both places it is used. I prefer the interface method because every implementation and every caller then gets one definition, and the uid gate and the "Consent Unknown Handler" cannot drift apart. The TCF value is now a `TcfString` object, so `tcfString?.let { tcf -> tcf.tcfString }` still sends the raw string as `gdprConsent`. The CCPA holder still provides `ccpaString`, and the GPP holder still provides `gppString` and `gppSid`.

Edge cases stay as they are. If GPP, TCF or CCPA info is null, its keys are left out. `uid` is sent only when `hasConsent()` is true and `customId` is non-null. When consent is false, `consent=rejected` is appended to the keywords, joined with ";" only when a keyword string already exists. `tracking` is still the negation of the limited-tracking flag. `isGdprNotApplicable` on `TcfString` can throw `GppException` when context is missing. Whatever implements `IdentityInfo.isGdprNotApplicable()` has to handle that, which probably means treating it as "applicable". That still needs a check. Other callers of the old identity and library accessors elsewhere in the project probably need the same rebinding.

Tests should pin down each key's value against a fake context. With consent, `uid` is present. Without consent, both `uid` and `ifa` are absent and the keyword string gains `consent=rejected`, with and without existing keywords. `tracking` should be true when ad tracking is not limited. `csdkrev` should take the core revision number and `sdkVersionId` the database version id. The gpp, gpp_sid, gdpr consent and us privacy keys should be present only when their holders are non-null. A unit test on `hasConsent()` should cover the four combinations of its two inputs.